The scroll anchor's index is held in a plain integer slot, so code that observes scroll state is not told when the anchor index changes. Make the anchor index observable like other tracked state, so readers recompose or update when it moves.

ScrollAnchor keeps offset and viewport in FloatSlot fields, and the anchor index in an IntSlot initialised to 0. The class already works with state machinery: it has a MutableState for orientation and draws on MultiKindPolicy.structuralPolicyKind. But a bare IntSlot probably does not take part in snapshot or state tracking, so reads of anchorIndex are not recorded and writes notify nobody. The fix I want is to back the index with an observable int state holder, IntStateSlot, starting at the same value of 0. I could wrap the index in a generic MutableState the way orientation is, but a dedicated int slot probably avoids boxing and keeps the field's read and write shape close to today's.

The field type changes, so every caller that reads or writes anchorIndex needs a look, to check it uses whatever accessor IntStateSlot exposes. The saver built through DelayHelper.saverOf also needs checking, in case it saves or restores the index through the old slot type. offset and viewport stay FloatSlot for now. A test should show that an observer reading anchorIndex is told when the index changes, and that saving and then restoring keeps the value.